The update-player client message handler is hard to read and review because its logging, message-string building and message-type codes go through helpers with unclear names, such as w77.Hwdc, ja5.Hwed and a95.UPDATE_PLAYER_INFO_NOTIFY.Hwdc(). A reader cannot tell from the calls which is an error log and which yields a wire code. The handler should say plainly what each call does, in the same way as the sibling master-side handlers. Its behaviour must stay exactly the same: the same log text, the same notify and result codes, and the same early returns.

The handler has two early exits. When msg is null, it writes a log and returns. When the Gson parse of msg.getMsg() into UpdatePlayerParam gives null, it writes a log that includes the seq and returns. Neither path sends a reply. On success it sends an update-player-info notify to the room. On failure it sends an ErrorResult to the device's address with the update-player-info result code. All of this reads poorly because the calls sit behind helpers whose names say nothing. w77.Hwdc is the error log. ja5.Hwed(...) is probably just a StringBuilder seeded with a string, since the code chains append and toString on it. a95 is the client message type enum, and its Hwdc() returns the numeric code.

I plan to use descriptive names directly: Logger4.error for the log, a plain new StringBuilder for the message, and ClientMsgType with getCode() for the two type constants. SendToMasterClientMsgHandler and PlayingBleClientCallback get the same renames, so the handlers stay consistent. I could add comments beside the obscure calls or wrap them in local helper methods, but that keeps the unclear names in place and adds indirection. Renaming at the source is cleaner. I will not touch ka5, r85, s85, y85 or z85 here. Their roles are still unclear to me, and they need their own look.

The main risk is a change in behaviour hidden inside a rename. I need to confirm that ja5.Hwed only builds a StringBuilder from its argument, so the log text stays word for word. I also need to confirm that getCode returns the same value Hwdc did for UPDATE_PLAYER_INFO_NOTIFY and UPDATE_PLAYER_INFO_RESULT. The error-level log must remain error level. Other callers of the old helpers elsewhere in the project still need a check, so nothing is left importing a removed class.

A test should pin down three things. First, a null msg and a payload that parses to null each log and send nothing. Second, a successful update sends the notify with the room's devices, the expected notify code and the request's seq. Third, a failed update sends an ErrorResult with reason "update player info failed" and the expected result code to the sending device's address.